The routine detail screens are full of redundant casts on view lookups, such as `(CircleCheckBox) findViewById(...)`, `(TextView)`, `(LinearLayout)` and `(Toolbar)`. The project builds against a library where `findViewById` is generic and infers its return type from the assignment target. The IDE flags every one of these casts as redundant, which buries real warnings in noise and makes the already long, repetitive `onCreate` blocks harder to read. I'd like these casts gone across the routine activities so the lookups read cleanly. Behaviour and saved check-box state must not change.

Right now this activity's `onCreate` fetches each of thirty `CircleCheckBox` fields, `checkBox` through `checkBox30`, with an explicit `(CircleCheckBox)` cast on `findViewById`. Each lookup is followed by the same block. It gets the "spWords" shared preferences and an editor, checks a key like "R4dia1" with `contains` and `getBoolean(..., false)`, and wires up a listener. The cast is the only thing in that pattern I intend to touch.

The casts are redundant because `findViewById` is declared generically, returning `<T extends View> T`, in the support/AppCompat activity APIs this class extends. Since each target field is already typed as `CircleCheckBox`, the compiler infers `T` from the assignment. The explicit cast adds nothing at compile time. At runtime it is the same checkcast the inferred version performs anyway. A wrong view type would still fail with a `ClassCastException` at the same point, so removing the cast hides no mismatch. I should still confirm that the project's compile SDK or support library really provides the generic signature. If it didn't, dropping the casts would simply not compile, so the build itself settles it.

I could go further: fold the thirty near-identical blocks into a loop over an array of IDs and key suffixes, and create the preferences object once instead of thirty times. The code clearly invites that. But it would change structure, listener wiring and possibly ordering, and that deserves its own review. This change stays a mechanical cleanup, one line per lookup, easy to verify by eye and with no behavioural risk. I'm also leaving the repeated `getSharedPreferences` calls and the `contains`-then-`getBoolean` checks exactly as they are.

One edge case is a lookup where the inferred type is not obvious from the target. Examples are a view passed straight into a method call, or an assignment to a supertype. There the cast may still be needed to pick the type, or removing it could change overload resolution. The check-box assignments here all target concrete `CircleCheckBox` fields, so inference is unambiguous. In the sibling activities I need to look at each site rather than strip blindly. The local `ImageView image = ...` declaration in the R3 screen is fine, because the declared local type drives inference. Fields like `Button1` have to really be declared as `LinearLayout` for the cast-free form to keep the same type.

The same cleanup belongs in the sibling screens so the codebase is consistent. Est4R1Activity and Est4R2Activity have the same check-box pattern with "R1dia"/"R2dia" keys. Est4R3Activity also casts its `Toolbar`, `TextView`, `ImageView` and `LinearLayout` lookups. Other routine activities probably share the template and should be checked too. Once no casts to `CircleCheckBox` remain, its import is still needed for the field declarations, so imports stay as they are.

No new test is really needed for a cast removal. The compiler is the main check, and a successful build proves the inference. If there is an instrumented test for these screens, it should open each activity and confirm that a check box's stored state is restored. For example, "R4dia1" set to true should show `checkBox` checked, and toggling should write the key back. That pins down that the view lookups and preference wiring behave exactly as before.